The home screen's project actions (delete, toggle favourite, duplicate) are still written against the old login types: they run on the auth API and take a login request, and the favourite toggle reads that request's `enabled` flag. They should act on a canvas project through the canvas view model, and the toggle should follow the project's favourite mark. The screen also needs each action to be runnable as one suspend call, picked by kind.

Today `runOpenWorkspace`, `runSetWorkspaceEnabled` and `runUpdateWorkspace` are extensions on `AuthApi` taking a `LoginRequest`. The toggle sends `!request.enabled`. The home screen now works with `CanvasViewModel` and `CanvasProject`, so these helpers don't fit it. I'm moving the three onto `CanvasViewModel` with a `CanvasProject` argument, and the toggle now sends `!request.isFavorite`, so it still flips the current state. On the `ApiClient` side, `openWorkspace` is the DELETE, `setWorkspaceEnabled` the favourite POST/DELETE, and `updateWorkspace` the duplicate. The names are misleading, and I'll document what each one really does. I still need to check that `CanvasViewModel` exposes matching members and that they return a `Result`.

For the screen, I'm adding `LoginStepCoroutine`, a `suspend () -> Result<*>` that holds the view model, the project and a kind. Kind 0 deletes, 1 flips the favourite, and anything else duplicates. So an unexpected kind silently duplicates rather than failing, which I'll keep in mind. The `completion` argument is accepted but unused, and I'll say so in the doc. Tests should pin each kind to its call: kind 1 must send the opposite of `isFavorite`, and kind 2 or higher must duplicate.